The inpatient bill details screen no longer matches the reworked signing configuration and bill page classes, so it no longer lines up with them. It still needs to send the shop identifier with its request and show the day's bill when the server answers "y".

Right now the activity fills the request's shop_openid parameter from SignConfig.shopOpenid, along with member_openid and start_date, and then calls reExecute. When the result status is "y", it hands the result to mContentUi.bindData. The configuration seems to expose the shop value as signKey now. The other activities that build the same parameter (HPreOrderActivity, InHpMoneyListActivity, InhospitalPayActivity) are switching to SignConfig.signKey. The page classes are also moving to more specific method names, such as showOrder on the registration page. So this screen probably needs showBill on InpatientBillPage, and that page's method name still needs a check.

I will keep the behaviour the same and only point at the new names. I will not add a local alias, so this screen stays consistent with its siblings. The comment after the status check says the name is set whenever data is present, even when the status is not "y". That path stays as it is. A test should check two things. First, shop_openid carries the configured value. Second, the bill is shown only for status "y" and not for any other status.